The player's background work is defined twice and the copies have drifted. The view model collects the provider-session, download, resource-cache and engine flows itself, while the startup job keeps its own copies that read differently named sources. The Java screens cannot start that job, and they call view-model operations the view model does not have: section getters, provider-settings sync, radio refresh, paging more tracks or albums, and cache trimming. The library-refresh callback also reads its two flags wrongly. Each observer should have one definition, and the screens' calls should compile and behave correctly.

Right now `PlayerViewModel` wires its observers by hand. `observePlaybackEngine`, `observeProviderSessions`, `observeResourceCache` and `observeDownloads` each collect a repository flow into a `PlayerStateHandler` with a kind number. `PlayerStartupJob` has a `when` over case indices that does the same collections with the same kinds. The two copies already disagree. The view model reads `providerSessionRepository.state`, but the job reads `sessionState`. The job reads `cacheState` for the resource cache, while the view model collects `storeSource`. With two definitions, a fix to one leaves the other stale.

I want one definition, and it belongs in `PlayerStartupJob`, because the Java screens launch that job. So each observer becomes a one-line `PlayerStartupJob(n, this, 0).run()`, and I line the job's cases up with the sources the view model actually uses: `storeSource` for the resource cache and `storeSource` for settings. The job also has to be launchable from Java. It therefore implements `suspend (CoroutineScope) -> Unit`, and it gets a constructor in the (view model, completion, case) order those screens pass. The completion argument is ignored. I could keep the collection logic in the view model and have the job call into it, but then the job would be an empty shell and the Java entry point would still need its own vocabulary. Routing through the job keeps one `when` as the place where the sources live.

The job's other cases call view-model operations by names that do not exist yet. I add them as thin wrappers over what is already there. `syncProviderSettings` calls `applyRequestConfigs`. `refreshRadioQueue` restarts the radio from `queueFeature` if one is set. `trimResourceCache` calls `applyCacheLimits`. `loadMoreTracks` and `loadMoreAlbums` take an index and page only when that index is within 8 of the end of `playlistTracks()` or `collectionAlbums()`, so scrolling near the bottom triggers one load per item within those last 8. `section` and `sectionTab` stay as properties, but callers also use `getSection()` and `getSectionTab()` as plain functions. Declaring those functions next to the properties would clash on the JVM, so I rename the property getters with `@get:JvmName`.

`refreshCurrent` currently forwards `(force, includeAll)` straight to `refreshMine`. Its callers pass something different: whether the refresh is silent, and whether the local-music tab is open (`skipNcm`). When that tab is open, the local list should reload in view: `refreshMine(!silent, true)`. Otherwise the change only needs a background `scheduleLibraryRefresh()`. I rename the parameters so the body reads correctly, and I document that.

The downloads observer is the subtle one. Today the concurrency collector sets `maxConcurrent` to the emitted value and calls `reschedule()`. After the change it runs case 13 and passes nothing, so case 13 has to read `downloadConcurrency` itself, set `maxConcurrent` and reschedule. I still need to check that case 13 really does this. `observeResourceCache` keeps its `readStore()` call before collecting, which matters because the job's case 4 only collects. Cases 0 to 5 suspend inside `collect` until the flow ends or the coroutine is cancelled, so the `launch` wrappers in `observeDownloads` are still needed to run two of them side by side.

A test should check five things. Each observe function delivers emissions to a handler of the matching kind. Changing download concurrency updates `maxConcurrent` and triggers a reschedule. `refreshCurrent(silent, true)` reloads the list in view, with `force` equal to the inverse of `silent`, and `refreshCurrent(_, false)` only schedules a refresh. `loadMoreTracks` pages at exactly 8 items from the end but not at 9. The Java-style constructor runs the requested case.